The shade presenters accept seek bar changes for any `DevicePresentable`. `BaseShadesPresenterImpl` then has to cast each one down to `ShadePresentable` before it can do anything. That cast is unchecked at compile time, so a non-shade reaching these presenters only fails when the app runs. The listener contract for shades should be typed to shades alone.

Right now `ShadesFragmentPresenter` and `CardShadesPresenter` extend the raw `SeekBarDeviceStateAdapter.SeekBarChangeListener`. The only callback they inherit takes a general `DevicePresentable`. `BaseShadesPresenterImpl` bridges the gap with an overload that casts to `ShadePresentable` and forwards to the shade-specific `seekBarChanged`. If anything other than a shade ever reaches it, the result is a `ClassCastException` at runtime, and the compiler cannot warn about it.

I will parameterize both interfaces with `SeekBarChangeListener<ShadePresentable>` and delete the casting overload. The shade-typed method then implements the interface directly. This probably means the listener and `SeekBarDeviceStateAdapter` need a type parameter bound to `DevicePresentable`, which I still need to confirm. Any other implementers of the listener, such as lights or other dimmable devices, must pick their own type argument or they fall back to raw types. Each adapter's generic type must match what its presenter expects. The build itself is the main check: the shade adapter should compile against the shade presenters without a cast.